The chamber's venting speed and the temperature it reports for the held zone are typed in as bare numbers inside the tick logic. If anyone retunes the vent rate or the held temperature in the shared tuning values, these spots silently disagree. Both should follow the chamber's single tuning source, with today's behaviour unchanged.

When the chamber is above its target pressure, the tick in ChamberBlockEntity vents toward it. OFF drops 0.01 atm per tick. Running modes drop Math.max(0.2, rate) / 20.0 per tick, and Math.max(target, ...) keeps it from undershooting. Separately, holdZone builds an AIR Reading whose temperature is the literal 24. Both numbers are tuning values that also matter elsewhere, so as literals they can drift from the rest of the class. I'll replace them with VENT_ATM_PER_S and HELD_C rather than leaving comments pointing at the numbers. Those constants are probably already declared in this class; if not, I'll add them there with values 0.2 and 24 so nothing changes.

The OFF step of 0.01 and the 0.2095 oxygen fraction are not the same kind of setting, so they stay as they are. The comment above the vent line still quotes 0.2 atm/s and should be checked so it agrees with the constant. A test should confirm two things: a running mode vents 0.01 atm per tick when rate is at or below the floor and stops exactly at the target, and the held-zone reading reports 24 °C.